Preview thumbnails in the picture list are decoded from streams that are never closed. This happens for both cached preview files and bundled assets. Every cell bind leaks a file or asset handle, and scrolling a long list can exhaust descriptors. The streams should be closed after decoding. Read errors should still give the blank transparent cell instead of a failed bind.

In PictureAdapter the bind path first checks for a cached pictureId + ".png" in filesDir. If it is there, the code hands a fresh FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it. Otherwise it opens "pic/preview/<id>.png" from the assets into a local InputStream and decodes that. Neither stream is ever closed, so each bind leaks a handle until GC finalizes it. I'll wrap both in try-with-resources.

Once the FileInputStream is a resource, the implicit close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still falls through to the transparent 200x200 ARGB_8888 bitmap. That import then goes unused.

The same leak exists elsewhere: ColoringActivity, ColoringFinishedActivity and ColoringInitTask decode assets without closing them. Those get Kotlin's use {} for the same fix. A test should check that a present cached file and a present asset both decode. It should also check that a decode or open failure still yields the transparent fallback bitmap.